The entity lookup returns a flat list of fields, each with only its name, label and data type. A field that references another entity (data type REF) shows up as a single leaf, so the field tree in the entity editor cannot drill into the referenced record's id, number or name. We want the lookup to return a tree instead. Every node should carry a stable id and a parent id. A reference field should carry the standard id, number and name children so users can pick them.

Right now `get` walks `type.getProperties()` and builds a fresh map per property with `field`, `label` (the display name's locale value, falling back to the property name) and `data_type` from `dataType(prop)`. Nothing links a node to a parent, and nothing tells the tree widget whether a row can expand. Reference properties look exactly like plain columns. A tree consumer needs `id`/`pid` and an `isLeaf` flag. It also needs the sub-fields of a referenced base-data object, which are always the same three: id, number and name.

I'll add a small `field(id, pid, field, label, dataType)` builder so top-level and child nodes share one shape. It defaults `isLeaf` to true. Ids come from one counter that runs across the whole list, and children take the next ids right after their parent. That keeps every id unique within a response and puts children next to their parent. Top-level nodes get pid 0. When `data_type` is "REF", I capture the parent id before incrementing. I attach children for id (long), number (string) and name (string), mark number with `is_number`, and flip the parent's `isLeaf` to false. Looking up the referenced entity's real properties would be more general, but it costs an extra metadata load. It also risks recursion through reference cycles, and the three fixed columns are what the editor offers.

The javadoc needs updating to describe the new node shape and the optional nested `fields`. Callers that read `fields` should still find `field`/`label`/`data_type` on each node, though any consumer that assumes a flat list probably needs a look. A test should pin down three things. Ids stay unique and increase across the list. A REF node's children carry its id as pid and include the number child with `is_number`. Non-REF nodes stay leaves with pid 0.